Phone sign-in sends the wrong code request. A regular phone login asks the backend for the manual-logout code, and after the "logged in elsewhere" prompt (server code 51) the retry asks for the regular login code. As a result, neither flow can reach the sign-in call that matches it. Each sign-in method should request the code that belongs to it.

In SignInPresenter the choice of repository call is inverted. The submit path sends LOGIN_METHOD_PHONE to verifyMobileCode and MANUAL_METHOD_PHONE to sendVerificationCode. The saved-phone path also calls sendVerificationCode for MANUAL_METHOD_PHONE, and the confirmLogout comment repeats the same mix-up. The repository tests show how the calls really pair up. sendVerificationCode is the regular request: it precedes loginWithMobileCode, and it answers 51 when a session already exists. verifyMobileCode is the manual-logout request, used with signInWithMobile against an existing account. So once confirmLogout sets MANUAL_METHOD_PHONE, the retry goes through sendVerificationCode and probably just returns 51 again.

The fix is to swap the calls in both when blocks and correct the comment. I will not rename the repository methods, because the names match the backend behaviour that the tests already exercise. The else branch still issues no request, and in the saved-phone path it leaves the loading indicator shown. A presenter test should check that each method picks the correct repository call, and that a 51 response followed by a resubmit reaches verifyMobileCode.